The diary-selection adapter still routes and builds statistics through an older call surface: a generic withParam, navigate and navigateForResult, plus FenberexStatisticHelper.a(). Other adapters are moving to the typed router API: withString, withBoolean and navigation. This one should match them, so that "new diary" and "diary model" navigation keep passing group_id, order_id, pageFrom and isEditModel with the right types, and the file builds against the current libraries.

Right now ChooseDirayAdapter gets its shared statistic builder from FenberexStatisticHelper.a(), which is an unclear name. It builds routes with withParam and finishes them with navigateForResult((Activity) mContext, 100) or navigate(mContext). Neighbouring adapters are being moved to typed extras plus a single navigation entry point. CaseDiaryRecycleAdapter, for example, also fixes a case where group_id was passed through withBoolean, so it now goes through withString. I'll do the same here. group_id, order_id and pageFrom become withString, isEditModel becomes withBoolean, and both navigation calls become navigation, with the Activity plus request code 100 for the result case. The builder comes from createBuilder(). A new BaseFragment in the same change calls FenberexStatisticHelper.getBuilder() instead, so which factory is canonical probably still needs a look.

The (Activity) mContext cast stays as it is, so a non-Activity context would still throw. I keep the request code at 100 so whatever handles onActivityResult is unaffected. A test should pin down that the new-diary route arrives with order_id, group_id and pageFrom as strings and with request code 100. It should also check that diary_model receives isEditModel=false as a boolean and group_id as a string.